The call service and related interfaces now expose the active call, the list of call items and the user's active extension as Kotlin properties instead of getter-style functions. The connection service and its callers still use the old calls, so they need to be brought in line so the app compiles and behaves as before.

In the connection service, the incoming-connection path reads the call id to reuse from `callService.getActiveCall()?.callId`. That value is null when no call is active, and it is passed into the new `NfonConnection`. Since the service now offers `activeCall` as a property, I read `callService.activeCall?.callId` instead and keep the null-safe access, so the no-active-call case still produces a null id. I could have added a compatibility getter, but that would keep two spellings alive. Updating every call site is cleaner.

The same rename reaches other files. `TelecomSipListener` switches to `activeCall` and `callItems` and also changes a few presenter and notifier calls. `AudioRouteManager` and `NfonConnection` move to `activeCall` and `activeUserExtension`. I am also adding the `app.log.debug` import here, probably for logging nearby. A test should check that an incoming connection gets the active call's id when one exists, and gets null otherwise.